The connector monitor's slow-connection query always returns an empty list, whatever threshold is passed, so operators cannot see which requests are stuck. It should report every request in progress longer than the threshold. Each entry should give the connector, method, URI, remote address, processing time, start time, the request processor handling it, and the id of the worker thread serving it.

Today getSlowConnectionList in ConnectorMonitorImpl ignores millis and hands back a fresh empty ArrayList. SlowConnectionInfo already holds connector, method, uri, remoteAddr, processingTime, threadId and threadName. I plan to fill it from the request processor MBeans. Each processor exposes stage and requestProcessingTime. I skip a processor whose stage is 7, probably the idle or ended state, or whose time is at or below millis. For the rest I read method, currentUri and remoteAddr, plus workerThreadName. I map that name to a thread id through getCurrentThreadMapping and store -1 when no live thread has that name. A failure on one processor gets logged and must not abort the whole list.

The bean changes to match. I add name for the processor's name key and startTime in epoch milliseconds, which is now minus the processing time. threadName goes, since the id is what callers need, and callers of getThreadName/setThreadName still need checking. Tests should cover the strict threshold, the skipped stage, the -1 fallback, and the computed startTime.